People who still have a version 4 database can't upgrade cleanly. On devices whose SQLite is 3.26 or newer, the migration that rebuilds the product table stops partway. It fails because the shopping-list count view still reads that table. As a result, the app can't open its database, and users' lists and products are at risk. After the upgrade, existing lists should still be there with their products, and the dashboard should show the right done/total counts. This needs a test that starts from a real version 4 file so it can't quietly break again.

The migration out of version 4 is probably the one that rebuilds LeafletSelectionEntity through a copy. It has to change the table's columns: add bitmapWidth and bitmapHeight at 0, drop imageWidth and imageHeight, and make dateAdded nullable. It does this in four steps. It creates LeafletSelectionEntityTemp, copies the rows across, drops LeafletSelectionEntity, then renames the temp table to the old name. The ShoppingListCount view joins ShoppingListEntity with LeafletSelectionEntity, and nothing in these steps deals with it. From SQLite 3.26 onward, ALTER TABLE RENAME checks the schema's views. At the moment of the rename the view points at a table that no longer exists, so the rename fails and the whole migration fails with it.

My fix is to drop the view, with IF EXISTS, just before dropping the old table. Once the rename is done I create it again using the same statement the earlier migrations used. I also considered two other routes. One is to switch the legacy rename behaviour on for the migration. The other is to reorder the steps so the old table is renamed away first. Both depend on pragma or version-specific rename semantics. Dropping and recreating the view doesn't, and it keeps the view text identical to the existing definition. That matters because Room probably validates the view against the @DatabaseView query. I still need to check that the query text matches exactly, including the double space before "as allItems". I'll also update the doc comment on the migration to explain why the view is handled this way.

On edge cases: IF EXISTS means a database that somehow lacks the view still upgrades. The view then gets created regardless. The default list has id 0, and it has to survive with its products and show up as "My shopping list". A list whose only product is not done should show 0 of 1.

The test should build a real version 4 file named LeafletDatabase. It needs the tables and view exactly as the migrations up to MIGRATION_3_4 leave them. Concretely:
- ShoppingListEntity and LeafletSelectionEntity with the old columns, including imageWidth, imageHeight and the cascading foreign key.
- The count view.
- Two lists, 'default' with id 0 and 'Party' with id 1.
- Three products: Milk done and Bread not done in list 0, Cake not done in list 1.

It then sets the version to 4, closes the file and launches the dashboard. After that it waits until the list names read "My shopping list" and "Party", and asserts the counts are "1/2" and "0/1". That covers three things: the migration completes, the rows survive the copy, and the recreated view counts correctly. It probably only reproduces the failure if Robolectric's SQLite is recent enough to check views on rename. That is worth keeping in mind when reading a pass.

Nearby, LeafletSelectionEntity's equals and hashCode dereference shoppingListId without a null check, and the no-argument constructor leaves that field null. I'll make both null-tolerant the same way the other nullable fields are, and update the comments on that field and the constructor to match.